When the update list fails to download during an update check, the check currently reports "you have the latest version", which hides the real error and misleads the user. A failed list download should leave the loader's error on screen instead. Separately, an available-update result for the info-only check should reach MainActivity under its own update state, so the screen can offer the newer version.

Today updateCheckCoroutine posts a start message, waits, and then runs downloadUpdate for UPDATE_LIST with an UpdateFileInfoLoader. The loader writes into the updateFound and apkUrl holders. Anything other than updateFound being true goes down the "Last update" path: it logs and posts FinishedState with the update_last_version string. The comment openly treats a never-set updateFound as "no update". But the loader probably leaves updateFound unset exactly when the list download fails, and in that case it has already posted its own error state. Our FinishedState then replaces that error with a false "latest version" message. The fix is to treat null apart from false and simply return on null. That leaves the loader's error as the last posted state, and an explicit false still reaches the "last version" branch. I'll update the comment to say this.

For UPDATE_INFO the coroutine posts UpdateAvailableState. That object now doubles as an UpdateType value, so I'll post the dedicated update.DownloadAvailable UI state instead, and fix the doc comment and the import to match. A test should pin down three cases. With the list returning 404, the final state is the loader's error, not FinishedState. A list with no newer version gives FinishedState. An UPDATE_INFO check that finds a newer version ends in DownloadAvailable.